The collage view has leftover clutter that makes it harder to read and maintain. There are redundant null initializations, unused local counters in the three-argument Changelayout overload, and a needless temporary around the selected-cell zoom call. Clean these up without changing behaviour.

Just before the cell setup loop, grayBitmap is first set to null and then immediately assigned from BitmapFactory.decodeResource for R.drawable.img_gray. I can fold that into one declaration. The three-argument Changelayout declares i, then computes i1 as ++i. Neither value is ever read, and the method simply forwards to the five-argument overload with mHeight and mWidth. Both locals can go. In the zoom path, m_vSel already defaults to m_vws[0] when it is null. Copying it into a final MaskScrollImageViewTouch local just to call Zoom(scale) adds nothing, so I can call Zoom on m_vSel directly.

Each of these is behaviour-preserving. The decode still runs once before the loop, the forwarding call is unchanged, and the null fallback still runs before Zoom. No API changes, so callers need nothing. The same pass can drop a stray semicolon and a redundant View cast in neighbouring classes. A test, if any, should confirm that zooming still applies to the first cell when nothing is selected, and that Changelayout still relayouts with the stored size.